On the notifications tab, a failed page load leaves the screen stuck. After an error reply, such as an expired session, scrolling to the bottom asks for nothing more until the tab is reopened. One row without an event type also throws away the whole page. A refusal that arrives after the user has left the tab must be handled quietly.

Right now only the success branch of the Notifications callback sets `loading` back to false. The update code, the error code and the JSONException paths all leave it true. The scroll listener then refuses to request more pages until onResume reloads page 1. Separately, when `event_type` is missing it stays "", and `new JSONObject("")` throws. That abandons the rest of the page. I will clear `loading` on every response path rather than relying on onResume, because onResume only runs if the user leaves and comes back. A missing event type will become an empty JSONObject, so the row simply shows no icon. While I am in here, I will change the log line so it says whether a token was loaded instead of printing the token itself. I will also update the comments that describe the old behaviour.

The risky edge case is a reply that lands after the fragment has been removed. By then getActivity() is probably null, so I need to check that the error path doesn't depend on it. The test should sign in with an expired token and add the tab to a bare activity. It grabs the loader view and then removes the tab before the reply comes back. It then waits until the loader is GONE. That pins down that the late refusal is processed on the detached view without crashing.